The shape operators in the shapes package cast their operands through TypeCast in the util package. The project is consolidating type helpers into the helpers package. These operators should use the shared helper there so there is one place for casting logic and the old util class can go.

LineWidthOperator.execute narrows its operand to a LineWidthOperand with TypeCast.tryCast, then stores the value, cast to float, as the stroke width. The same util import and call appear in SetColorSpaceOperator, SetLineOperator, LineCapOperator, SetFontOperator, DashPatternOperator, LineJoinOperator, RenderModeOperator, SetColorOperator, TextRenderingModeOperator and TextRenderOperator. The job is to point all of them at TypeHelper.tryCast in the helpers package, keeping the same arguments. I could wrap or alias the old class, but that keeps two entry points around, so I would rather switch each call site directly.

The behaviour after the cast stays as it is. The float narrowing and setStrokeWidth are untouched. TypeHelper.tryCast probably matches the old method's semantics, including whether it returns null on a mismatch. I need to confirm that before relying on it, because the result is dereferenced right away. Other callers of TypeCast across the project still need a look before the class is removed. A test should confirm that a LineWidthOperand value still reaches the stroke width unchanged.